The audio cache loses work around its background service. If a cached tone is deleted and the service is destroyed before the deletion finishes, the file should still be removed and "DELETED" still broadcast. Loading the cache index while that same file is still being saved should wait for the save, so the load never reads a half-written or old index and "SAVED" arrives before "LOADED".

The existing test covers the plain path: download a tone, delete it, wait for "DELETED", and check that the file is gone and `isCached` is false. Another test saves and reloads the index into a fresh cache. Neither covers timing. The deletion probably runs on work owned by `AudioCacheService`, so destroying the service mid-deletion can drop it. Loading the index while a save to the same file is pending probably starts its own read and races the writer. I want the deletion to finish on its own after the service goes away. I also want a load of a file that is still being saved to be queued behind that save, rather than started in parallel or made to block the caller.

The tests should pin this down. In the first case, after `cache.deleteAudio(TONE)`, I remove and destroy the service from `host.services`, then wait for "DELETED" and check that the file no longer exists. In the second case, `saveCache("index.dat")` followed at once by `loadCache("index.dat")` must start exactly one service, the saver. `getNextStartedService` returning null afterwards proves the load started nothing of its own. Running that saved intent must then broadcast exactly "SAVED" and then "LOADED", in that order.